The Dagger factories for @Provides methods check for null through `dagger.b.j_2.e`. That name is unclear and does not say what it checks. They should use Dagger's public null-check helper for provides methods. That makes the intent readable and keeps the factories consistent with the Dagger API.

Right now `TripMapperFactory.provideTripMapper` takes the mapper from `module.provideTripDtoMapper()` and passes it to `j_2.e` before returning it. The same odd call shows up in every other factory: `LocaleFactory`, `RtlManagerFactory`, `LockFactory`, `ObjectMapperFactory` and the rest. The call probably fails when a @Provides method returns null, but its name tells a reader none of that. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper built for this case. Switching to it keeps the same kind of check and states what it does.

I'll replace the import and the call in this file. I'll also swap the fully qualified calls in the other factories, so `dagger.b.j_2` has no users left. The files I haven't looked at still need a search for any remaining references. Return values and casts stay as they are. A test should give a module whose provider returns null and assert that a NullPointerException is thrown. It should also confirm that a non-null mapper comes back unchanged.